This Java class still calls the Kotlin runtime's Intrinsics.areEqual for null-safe equality checks, and so do the equals methods of several neighbouring data classes. We want every one of these checks to go through the project's own equality helper instead, so the code no longer depends on Kotlin runtime internals. The comparison results must not change.

In this class, incrementEntry compares the event's hintCheckRequest with the CountedKey's key. When they match, it returns a new CountedKey with the count raised by one; otherwise it returns the original. The smart-reply loop compares each chip's buttonData with the target button. The matching button has its showIcon toggled, and every other button gets showIcon set to false. Both checks use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I switch both to ObjectsUtils.equal. The replacement has to keep that null behaviour, which matters most in incrementEntry, where hintCheckRequest could be null.

The other data classes in this change use a mix of ObjectsUtils.equal and ObjectsUtils.areEqual. I still need to check that both exist and behave the same way, or settle on one name. Tests should pin down incrementEntry's behaviour. With equal requests, including both null, the count goes up by one. With unequal requests, the same instance comes back. For the smart-reply loop, only the matching button's icon should flip and every other button should end up with showIcon false.